Downloading the game file runs the whole body read and file write on the Android main thread. That can freeze the UI or trigger ANRs on large downloads. The file copy should run off the main thread. The download should otherwise behave as it does today.

Right now `downloadGameUrl` builds the Retrofit service with `ApiClient.get(Belmevik.getInstance().ENCRYPTION_URL)` and calls `downloadFileWithDynamicUrlAsync(gameDownloadUrl)`. It subscribes on `Schedulers.io()` and then does `observeOn(AndroidSchedulers.mainThread())`. The existing comment already says that `DownloadHelperObserver.onNext` reads and writes the whole body. So the `observeOn` hop moves that blocking stream copy onto the UI thread, and the io subscription only covers opening the request. The simplest fix is to drop `observeOn`, so the callbacks run on the io thread where the subscription happens.

An alternative is to keep the main-thread observe and push the copy into a `map` or `doOnNext` upstream. But the observer does the writing itself, so that means restructuring another class. The catch with my approach is that anything in `DownloadHelperObserver` that touches views, such as progress, toasts or dialogs, in `onNext`, `onError` or `onComplete` now runs on a background thread. I still need to read that observer and post any UI work to the main thread. A test should check that `onNext` runs off the main looper and that the file is written in full.